The logging helper in the utils package is named Logger2, an unclear, numbered name that suggests there is some other logger to choose between. It is only a thin wrapper over android.util.Log. Rename it to the plain name Logger and update every caller across adapters and utilities to use that name. This gives the codebase one obviously named logging entry point, and logging behaviour stays exactly as it is.

Logger2 is a small class of static methods such as info and debug that forward straight to android.util.Log with no level filtering, so every call is emitted. The numeric suffix tells the reader nothing. It also implies a sibling logger exists, and I'd rather not leave that ambiguity in place. The fix is a plain rename of the class to Logger. The simpler option, keeping Logger2 and adding an alias or a subclass named Logger, would leave two names for the same thing and keep the confusion alive. So I rename the class and its file and touch every call site.

In this adapter the calls live in the onAnimationStart and onAnimationStop callbacks and in the dp-to-px helper. The import changes along with them, and the tag and message arguments stay exactly as they are, so the log output is unchanged. The same mechanical edit is needed in ConversationAdapter, RecordVoiceAdapter, AudioPlayer, AppUpdater, ImageUtils, BitmapUtils (which uses debug, not info), FileUriUtils, PushAliasManager, VideoRecorder, and probably other files, so I'll search the whole project for any remaining Logger2 reference. I also need to confirm that no other class named Logger is already imported anywhere that would clash. Since nothing changes at runtime, the real check is that the project compiles with no Logger2 references left. A smoke test can confirm that Logger.info and Logger.debug still reach Log at the matching levels with the given tag.